The Sprite class carries many duplicate alias methods, such as findSprite, getWorldX and getWorldY, which only forward to the real members. This makes the API confusing. The aliases should be dropped, and every caller, including the gift-pack test, should use the canonical method names with unchanged behaviour.

Sprite has a block of "other names the callers use" that forward to the real members. findSprite just returns findChild(name), and getWorldX and getWorldY just return getCenterX() and getCenterY(). Once those aliases go, this test no longer compiles, because it looks up "btn_buy_use" on GameForm.giftDialog with findSprite. It also computes the tap point from getWorldX and getWorldY plus half the width and height. Driver, MenuRulesTest, ShopScreen and LevelScreen need the same kind of swap, and I should still search the rest of the project for any remaining alias callers.

I could keep the aliases as deprecated members, but they add nothing, and the goal is one name per operation. So I switch the calls to findChild, getCenterX and getCenterY. Because each removed alias forwarded directly to its replacement, the tap lands on exactly the same coordinates as before. The test's assertions stay as they are: the gift is shown, the "not paid" log entry appears, bombCount stays at 0, and boughtItems[4] stays false. That is what should confirm the rename has not changed behaviour.